Two tests, the user-centre avatar test and the mine-tab avatar test, each repeat the same steps to pick an avatar. They write a small PNG into the cache, tap the 头像 row and feed back the album result. The copies can drift apart, and any new avatar test would need a third copy. The tests should share one way of picking an avatar from the album, so the flow is written and kept in a single place.

Right now UserCentreTest.avatarIsUploadedAndShownAgain and MineFragmentTest.avatarOpensTheUserCentre each build a 4×4 ARGB_8888 bitmap, compress it to picked.png in a cache directory, click layout_himg on a UserInfoActivity, and hand nextStarted() back through shadowOf(...).receiveResult with RESULT_OK and a file Uri. The only difference is where the cache directory comes from: one uses the application and one uses the fragment's activity. I'll move this into a protected static helper on AppTestBase. It takes the centre activity and uses that activity's own cache dir. It returns the picked File, because the user-centre test compares the uploaded bytes against it, while the mine test can ignore the result.

The helper must click first and then read nextStarted(), so the intent it answers is the album picker and not some earlier start. In the mine test, the intent that opened the centre is already taken before the helper runs, so that stays correct. AppTestBase gains imports for Activity, Bitmap, Uri, File and FileOutputStream, and the two test classes drop the imports they no longer use. The existing waits on the upload and on the 4-pixel-wide drawable still cover the behaviour, so I don't need new assertions.